The subscribe callbacks in our controllers name their two arguments t1/t2, t/r or t1/u, which says nothing about what each holds. The names should state that one argument is the body-and-response pair and the other is the error, so readers and reviewers can follow the either/or handling at a glance.

In GeneratePasswordResetTokenController, the doRequest(request).subscribe lambda takes t1 and t2. t2 is the error, handed to handleException before returning early. t1 is the value, force-unwrapped and passed to deserializer.deserialize. The comment above already says each result carries either a value or an error, but the names hide which is which. Other controllers use their own opaque pairs. TeamStatisticsController has t1/u, and AccountLastPaymentController and ApplicationHeadersController have t/r. So I am renaming everywhere to pair and error rather than settling on one of the existing schemes, none of which is descriptive.

This is a pure rename, so behaviour must not move. The early return on a non-null error stays, and so do the force-unwrap of pair and the onError call in ApplicationHeadersController. I also drop the "(t)"/"(r)" mentions from the AccountLastPaymentController comment. Every use of t.second in the logNetwork calls has to follow, or compilation breaks. Existing tests should pass unchanged; no new test is needed beyond confirming the build.